In DataUtils, the code that finds which inner or outer storage root a path belongs to walks the storage list with a hand-rolled while(true) loop and a manual index. The loop is hard to read and easy to break. It should be written as a plain, idiomatic iteration over the list, with exactly the same results.

Right now the block gets the list from GalleryStorageManager.getInstance().getInnerAndOuterStorage(). It caches the size, then spins in while(true), breaks when storageIndex reaches storageCount, fetches each AbsGalleryStorage by index, and bumps storageIndex at the bottom. Inside, null entries are skipped. For a non-null storage it reads mPath, logs it, and may set parsedPath and break. That break only works because it leaves the same infinite loop. The manual counter adds nothing, and it is fragile: a future continue placed before the increment would hang.

I'll swap this for an enhanced for over innerAndOuterStorage. The null check, logging and early break stay as they are. The break now exits the for loop, which is the same exit point, so parsedPath ends up with the same value. One small difference: the old loop fixed the size up front, while the iterator would throw if the list changed mid-loop. The body never modifies the list, so that probably doesn't matter. A test should cover a list with null entries, a match partway through, and no match, and check that parsedPath stays empty in the last case.